Several parameters in the record-store helper class have misleading or inconsistent names. buildSongItems takes arguments named currentRestore and currentPath, yet they hold the demo song's file name and code that become the first SongItem. deleteRecord and deleteHistoryRecord use snake_case record_id while the rest of the code uses camelCase. The naming should match what the values are and follow one convention, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

Today buildSongItems(currentRestore, currentPath) strips everything up to the last '/' from its first argument, then places both arguments into songItems[0] as a SongItem. This happens both when listRecordStores returns null and when the prefixed stores are listed. The names suggest restore state or a path, but the values are the demo entry's file name and code, so a reader has to trace the caller to understand them. The caller probably passes the demo property that the main class reads through AppConfig.demoFileName. That still needs a look, but the first slot is plainly a fixed demo item. I'll rename them demoFile and demoCode and keep the trimming logic as it is.

deleteRecord and deleteHistoryRecord differ only in which store they open, songUrlKey or sentItemKey. Both pass record_id straight to RecordStore.deleteRecord and return false on a null store or an exception. I'll rename the parameter to recordId in both. Because these are parameter names only, no caller signature changes, and Java callers pass arguments by position, so nothing else in this class has to move. A wider rework, such as merging the two delete methods into one that takes a store key, is tempting but would change the API. That is out of scope for a rename.

The same cleanup touches other files: showGause becomes showGauge, getselectArray becomes getSelectArray, and savedSelection becomes savedVolume. Those are method and field renames, so every call site must change with them. Tests need no new behaviour. They should confirm that buildSongItems still puts the trimmed demo name at index 0, including when there are no stores, and that both delete methods still return false for an invalid id.